The orders screen calls a view model refresh method and a shared empty-state message view whose parameter names are changing elsewhere in the project. The orders screen should compile against the renamed parameters and keep its pull-to-refresh and empty-orders display working as before.

Today OrdersFragment calls ordersViewModel.getOrders(showRefresh = true) from the ordersRefresh listener. When there are no orders, it calls binding.messageView.show with imageResId, titleResId and subtitleResId, passing the empty-orders drawable and two strings. The view model and message view APIs are being changed in other files to use the names isRefresh, and image, title and message. Because these are named arguments, the fragment stops compiling until its call sites use the new names. The values passed stay the same, so behavior should not change.

I keep named arguments rather than switching to positional ones. They make these calls readable and guard against swapping the title and message string ids, which have the same type. Other screens that use messageView.show or a similar getOrders flag probably need the same update, so I still need to check those. A test should confirm that pulling to refresh still triggers a refreshing load, and that an empty result shows the empty-orders image, title and message.